Several UI test classes each carry their own private copy of the same recursive view-search helper, and some also duplicate a text-collecting helper. The copies differ only slightly in their generic bounds. I want one shared implementation so the tests stop drifting apart and new tests don't paste the code again.

Right now GroupCreateJobsTest has a private static find(View, Class<T>) bounded by T extends View. It returns the view itself if it matches the type, otherwise walks ViewGroup children depth-first and returns the first match, or null. StartTest, PwdRpJobsTest, ChatTransferJobsTest, SharePrivacyFragmentTest, MainScreenJobsTest and GroupsJobsTest hold near-identical copies. In StartTest and MainScreenJobsTest T is unbounded. GroupsJobsTest and MainScreenJobsTest also duplicate texts(View). It measures at 480 by 800, lays the view out, then collects every TextView's text.

ServerCall in org.normebex.tgnet is already the shared test utility these classes call, for example signUp. So I'll move find and texts there and static-import them. That avoids creating a new helper class.

The shared find should probably keep the unbounded T, so both kinds of call sites still compile. Order and null-on-miss must stay the same. Any now-unused ViewGroup, List or ArrayList imports need a check. Existing tests should keep passing unchanged.